In the rediscovery step that runs after an access-point device is found, the suggested name is copied into a separate local that is used only once. This makes readers wonder whether the name is adjusted somewhere. The node's name should be used directly, with naming behaviour unchanged.

Right now rediscoverAfterApDevice looks up the stored device by node.mac. It puts node.name into a local called suggested. It then works out newCount, which is the stored count plus one when the node is not yet stored, and passes the stored customName, suggested and newCount to pickSuggestedName. Nothing changes suggested between those two points, so the local is only an alias. Its name suggests some processing happens that does not. I will pass node.name straight to pickSuggestedName. I am not renaming the parameter or moving the name logic into pickSuggestedName, because that would be a larger change than this needs.

Behaviour must stay the same. The arguments are the same value in the same order, and the existing-device lookup and the newCount rule do not change. Any test should still confirm that the stored customName wins over node.name when the device already exists. It should also confirm that an unstored node gets a name based on the incremented count. I will probably check the other changed files for related cleanups.